On the trip notification screen, a failed server call leaves the driver stuck. If the phone has no network, the progress indicator never goes away and nothing is said. If the server answers with an error status other than 401, 403 or 404, such as 500, the reply is handled as though it were a normal result. Any failed call should hide the progress indicator and show the usual server error message, so the driver knows the tap did not work and can try again.

Each request in this presenter calls iMainView.showProgress() before it is sent. onResponseSuccess always calls hideProgress first. It maps 401 and 403 to onUnauthorized and 404 to onServerError. Every other status code drops through to the reqType branches, which probably cast and read the body as if the call had worked. onResponseFailure is empty. So when the network drops, the progress dialog stays up and the view hears nothing. onErrorBody gets the error body and tag and does nothing with them.

I'll change the 404 check to !response.isSuccessful(). Then every non-2xx reply except 401 and 403 goes to onServerError, and only 2xx replies reach the tag branches. Adding more specific codes one at a time would leave the next unexpected status broken. onResponseFailure has no tag, so I can't tie the failure to a particular request. The honest response is to call hideProgress and onServerError, which matches what the view already shows for a server fault. I'll leave onErrorBody empty. The same reply also reaches onResponseSuccess, so reporting it there too would probably show the error twice. I'll update the comments near showProgress and above the router so they describe this.

MainPresenterImpl shares the interface and the same empty failure path, so it needs the same handling. Its comments describe only onResponseSuccess hiding progress. The tests should cover two cases: a base URL pointing at a port with no listener, and a stub server that returns 500. In each case, after the tap, "Server Not Responding plz wait" appears as a toast and the progress dialog's decor view is GONE. The booking status on the backend must also stay unchanged.